The launcher test opens Home by hand. It starts the activity, waits on the drawer list itself, and binds each drawer row itself to read the subject names. That duplicates what the other Home tests already do in their own private helpers, so the two copies can drift apart. The launcher should open Home and read the drawer subjects the same shared way as the other tests.

Right now `run` calls `App.start(HomeActivity.class)`, looks up `xRvNavMenu`, and idles until the adapter has items. `App.home()` already does that same wait on the same list. Then `run` loops over the adapter, creating and binding a view holder per position to read `xTvSubject`. HomeTest has private `subjects` and `row` helpers that do exactly this binding. I'll move those two into `App` as public statics and have both HomeTest and the launcher call them. That way a change to the drawer's row layout or adapter only needs fixing in one place.

With that in place, the launcher calls `App.home()` and iterates `App.subjects(home)`, printing each name as before. It no longer needs the RecyclerView import. The printed output should stay the same: title, then each subject, then the content text and the screenshot, which I'm leaving alone. `App.server` no longer needs to return the server, since callers use the static field; the launcher already ignores the return value. HomeTest's existing subject and tap assertions are the check that the moved helpers still behave identically.